When a user confirms deleting an order, the delete callback is never told that the request has started, so any start-of-request handling it owns (probably a loading state) never runs before the result arrives. The order id also travels in a parameter type dedicated only to this delete call, which we want to stop depending on. Deleting should behave exactly as before, just with a proper start signal.

Right now onClick reports the MTA package, builds a DeleteOrderParam whose orderId comes from order.getOrderId(), sets the activity on it, and passes an inline new DeleteOrderCallback(this) to DeleteOrderListenerTask before calling execute and then dismissing the dialog. Because the callback is created inline, nothing ever calls its onStart, so the start hook can only be missed. I keep the callback in a local, register it with setListener, call onStart, and only then call execute. That order means the start handling runs before any result can come back. I would rather do this at the call site than make the task call onStart itself, since the task is probably shared and I don't want to change how it behaves for others. The dialog still closes after the request has started, as the existing comment says.

For the parameter I switch to ServiceTextEvent and put the order id in its text field, keeping setActivity. I still need to check that DeleteOrderListenerTask accepts this type and reads the id from text and not from an orderId field. I also need to check whether anything else still uses DeleteOrderParam before it can go. A test should confirm that onStart runs exactly once and before execute, that the order id arrives as text with the activity set, and that the dialog is dismissed afterwards.